Several helpers in RequestFactory and CommonDialog are being renamed to names that say what they do. This order payment screen still calls the old names for changing an order's pay mode and for showing the WeChat setup/update message dialogs. It needs to move to the new names so it keeps building and behaves the same.

In this activity, the pay action shows the loading dialog, logs the user_request_payment event and sends a request tagged "pay" through RequestFactory.changeOrder(payMode, orderNo, couponId). When the WeChat check fails, case 1 and case 2 call CommonDialog.create with setup_pay_by_wechat and update_pay_by_wechat. The factory and dialog helpers are moving to clearer names: changeOrderPayMode and createMessageDialog. The other screens are being updated in step, for example ObvanorPayActivity's repay path. I only switch the call sites and keep the same arguments, the "pay" tag and the switch structure. That way onSuccess and onError still match on the tag, and the behaviour does not change.

I should search the project for any other callers of changeOrder or CommonDialog.create that are still left. A test should check that paying still issues the pay-mode change request tagged "pay" with the same three arguments. It should also check that codes 1 and 2 show the matching WeChat message dialog.